The pull-to-refresh and load-more setup in the home recommend fragment, and in the palm number fragment too, wraps each lambda in an explicit cast to the SmartRefresh listener interface and imports those interfaces only for that cast. It is noisy and draws redundant-cast warnings. I want the casts and imports gone, with refresh and load-more behaving exactly as before.

In initListener, smartLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener that calls loadHomeData, loadNewsPage(LoadType.REFRESH), loadBanners and loadServiceFunctions. setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener that calls loadNewsPage(LoadType.LOAD). Each setter probably has a single parameter type, so the lambda's target type is already fixed and the cast changes nothing. The imports of OnRefreshListener and OnLoadMoreListener exist only for these casts. I'll drop both casts and both imports, and leave the lambda bodies and the newsAdapter load listener that calls finishLoad untouched.

The one risk is overloading. If either setter had an overload that also takes a single-method interface, the bare lambda would become ambiguous. Compiling settles that, and the same change in HomePalmNumberFragment exercises it as well. The comment in that fragment still says the cast picks the refresh or load-more overload, so it needs a look. A test should pin down that a refresh still runs all four loads, and that load-more calls loadNewsPage with LoadType.LOAD only.